The loading indicator on the payout account screen misbehaves when binding WeChat or Alipay, or unbinding Alipay. The spinner does not appear when the request starts. It only shows once the request has already finished. If the server answers with a code other than 200, or unbinding fails, the spinner is never dismissed and the screen looks stuck. The spinner should appear as soon as each of these requests begins. It should go away on every outcome: success, a non-200 reply, or an error.

In `sendCode`, `sendAliCode` and `unBindAli`, the "EVENT_LOADING_SHOW" event is emitted from `doOnComplete`. That callback fires only after the response has arrived, so the spinner shows at the end of the request rather than the start. On a 200 reply the code calls `getCashData()`, which probably emits the dismiss event when it finishes, though that still needs a look. On any other code nothing dismisses the spinner. The error handler in `unBindAli` only reports the error, so the spinner stays up there too.

I'll move the show event into `doOnSubscribe` and place it after `observeOn`. That way it fires when the chain is subscribed, on the thread that calls subscribe, which is probably the main thread. Moving it earlier in the chain would risk it running on the io scheduler.

On success, a 200 still hands off to `getCashData()` so the labels refresh and that call keeps ownership of dismissing. Every other code emits "EVENT_LOADING_DISMISS" straight away. I'll add the same dismiss to the error branch of `unBindAli` so it matches the two bind methods. Emitting dismiss in `doFinally` would be simpler, but it would hide the spinner before `getCashData()` finishes on success. That is why the dismiss stays per-branch.

One edge case: if `getCashData()` fails, its own path has to dismiss. That is worth checking but lies outside these three methods. A test should subscribe each method against a stubbed API. It should assert that the show event is emitted before any response, that a non-200 reply emits dismiss, and that an error emits dismiss and reports the error. It should also check that a 200 reply triggers the cash data refresh instead of dismissing directly.